The task page misbehaves in a few ways. Tapping the watch-video task before the task list has loaded can crash the page, because the daily video count isn't known yet. When the sign-in list comes back in its coin form, overlapping reloads can stack duplicate rows instead of rebuilding the list. Several reward requests fail silently, so users tap and nothing happens. Wanted: an early tap on the video task just proceeds and the server enforces the daily cap. The coin list shows each row once. Failed reward requests show the error message.

The video task's click handler reads renwuInfo.getInt("video_count") and compares it with 5 whenever the user is logged in. renwuInfo is probably filled only once loadRenwuList replies, so an early tap dereferences null. I don't want to block the tap or show a waiting message. The server already enforces the cap, so when renwuInfo is null I go straight to getVideoReward. The client-side check stays an early courtesy once the count is known. I'll note that in a comment so nobody "fixes" it back into a hard requirement.

The sign-list callback already calls binding.lineSignlist.removeAllViews() at the start of the status 1 branch. The comment there explains why: onStart, onHiddenChanged and the reload event can all start a load, and overlapping replies must not append to each other's rows. The status 2 branch, which builds the coin list and wires topLineBtn to getCoinReward, has no such clear. Two overlapping replies with status 2 therefore duplicate rows. I'll clear at the top of that branch too, inside the callback rather than before the request, since that is the point the existing comment makes. I'll also update the comment to say both branches clear. Other statuses leave the list untouched, and I'm not changing that.

Three nested reward requests have empty onFailure bodies, so the user gets no feedback. Each should call ToastUtils.showCenter(msg, 2000), the same duration the "次数已用完" toast uses. This matches the same treatment in the lottery, cash, scratch-card and sign-bag dialog screens.

A test should cover three cases. First, tap the video task before the list loads and expect a reward request, not a crash. Second, deliver two status 2 replies back to back and expect exactly one set of rows. Third, force each reward call to fail and expect a toast carrying the message.